Names in the login and home coroutine code are misleading. Fields called "dispatcher" actually hold coroutine scopes, and helper classes expose a method named invokeSuspend. A trivial scope-creation wrapper sits in SupportUtils, and a doc comment refers to an unclear "Q". Rename these plainly without changing behaviour, so the code reads honestly.

LoginFragment's ioDispatcher and mainDispatcher are CoroutineScope instances built through SupportUtils.createScope. That method only forwards to CoroutineScopeKt.CoroutineScope, so the wrapper adds nothing. I'll call CoroutineScope directly, rename the fields ioScope and mainScope, and delete createScope along with its imports. HomeClickListener already launches from an ioScope in the start-service branch, and ioScope probably comes from HomeFragment, so the login branch will then match it. Both scopes are still created with the fragment object, not its view. The androidId comment should name onViewCreated, though I want to confirm that is where it is set.

The task classes will rename invokeSuspend to run, covering HomeServiceStarter, HomeViewCreatedLoader and LoginRequestTask with their nested actions. Every caller has to follow, including Java's PermissionDialogClickListener. Any remaining users of mainDispatcher or createScope still need a search. Tests should check that login still sends its request on IO and that UI updates still run on Main.